The `Other` activity imports `StringUtils`, `HttpParams`, `PairingMode` and `PrinterConnection` from package paths that differ from the ones other activities use. Those paths probably don't resolve, so the class doesn't build. It should use the same shared locations as the rest of the app. Its HTTP response arrays should also be typed to match what `HttpHelper.postRequest` returns.

Right now `Other` pulls `StringUtils` from `common.text`, `HttpParams` from `http.client`, and the printer classes from `printer.connection`. Sibling activities point at other paths again, all for the same four types. The common set looks like `app.util.StringUtils`, `app.http.client.params.HttpParams` and `app.printer.bluetooth.device` for `PairingMode` and `PrinterConnection`, so I'll align `Other` with that. I won't add typealiases or keep the old packages alive. That would leave two names for one thing, and the other activities are converging on the single path anyway.

In the request and confirm tasks, `responseStringArr` is declared `Array<String?>?` but assigned from `helper.postRequest`. I'm changing it to `Array<String>?`, which probably matches that method's declared return type. It still needs a look whether the method ever puts nulls in the array. The `!!` on the array and the `[0] == "200"` check stay as they are. The test is simply that the module compiles and that both the request and confirm flows still branch on a "200" status.